The screen that lists sticker packs for one category still fetches data through its own networking wrapper and draws list dividers with a separate in-house decoration class. The rest of the app, such as the categories list and the feedback handling, now uses Retrofit and the standard androidx RecyclerView pieces. This one screen is out of step: it calls the stickers service through an API that no longer matches, and it may not build. It should use the same HTTP client types, service call and divider as the other screens, with no visible change in behaviour.

Today the category screen builds an `ApiCall<JsonObject>` from `ApiClient.getStickersService().fetchStickers(data)` and enqueues an `ApiCallback`. Its `onResponse` reads the result through public fields, `response.raw.code`, `response.raw.message` and `response.body`. The list gets its separators from `widgets.recycler.decoration.DividerDecoration(this, 1)`. The sibling screens I am bringing over at the same time, `CategoriesFragment` and `FeedbackCallback`, move to `retrofit2.Call`, `Callback` and `Response`, and `CategoriesFragment` also moves to `androidx.recyclerview.widget.DividerItemDecoration`. If this activity stays on the old types, it no longer lines up with the stickers service or with the rest of the app.

The fix is a straight swap of types rather than a new wrapper or adapter layer. The service hands back a Retrofit `Call`, so the callback should be a Retrofit `Callback`. Field reads become the accessor calls: `response.raw().code()`, `response.raw().message()` and `response.body()`. The service method for category packs is `getCategoryStickers(data)`. The `data` argument stays the same, and I still need to check that the service interface declares that method with a matching parameter. For the divider, I pass the literal `1` straight to `DividerItemDecoration`. That value equals its `VERTICAL` orientation, and the layout manager is vertical as well. `CategoriesFragment` writes `RecyclerView.VERTICAL` explicitly, but the value is the same, so I don't touch the literal here.

The logic of the callback must stay exactly as it is. Connectivity is checked when the callback runs, and when offline nothing is added and `hasMore` is left alone. The body is parsed only when `isSuccessful()` holds and the raw code is 200. The packs come from the "response" member, not the body root. Only the status "success", compared ignoring case, appends packs. An empty page ends pagination, and a non-empty one turns it back on. Any other HTTP result sets `hasMore` to false and shows the raw status message. `onFailure` keeps its own online/offline split.

One edge case stays as it was: a 200 reply with a null or empty body, or with no "response" key, still ends in a null dereference. The old wrapper behaved the same way, so I leave it for separate work. Other callers of the old `network` package, and `DividerDecoration`, probably still need a look elsewhere in the project before either can go.

For tests, I would use a mock web server behind the stickers service. A 200 reply whose "response" object has status "success" and a non-empty list should append packs and keep pagination on. An empty list should stop pagination. A 500 reply should set `hasMore` to false and show the HTTP status message. A thrown I/O error while online should also end pagination. A build check confirms that the divider and imports resolve.